The test helpers for waiting on list rows, for scrolling to load more, and for checking which activity a tap opened are written separately in several test classes. The 开奖 draw results test, the 首页 tests and the 我的 purchase records test each do this in their own slightly different way. The draw results test only waits until some rows are laid out and then asserts the count, which can run before all rows have arrived. I want one shared set of these helpers that every tab's tests use, each waiting for the exact row count and a finished layout, so the tests agree and are less flaky.

In this test file, the local `rows(Fragment, int)` helper waits until the ListView has an adapter and at least one child, then returns it. The caller then asserts that the adapter holds 4 rows. That wait does not include the row count. If the first rows are laid out before the full response is bound, the assertion can fail even though the list would be correct a moment later. The details test also reads the next started activity with `shadowOf(main).getNextStartedActivity()` and checks the component class by hand. `HomeTestCase` has its own `started` and `list`, and `PurchaseRecordsTest` does the same steps inline.

I will move these helpers into `AppTestCase` so every tab's tests can use them. `rows(View, id, n)` waits for an adapter, exactly n rows, laid-out children, and no pending layout request. `started(Activity, Class)` returns the intent after asserting its target class. `more(list, n)` does the scroll-to-end step. `rows` takes a View rather than a Fragment so it also works on an activity's decor view, as the purchase records test needs. I keep the row count as a parameter so the wait itself pins it. That is why the separate `assertEquals(4, …getCount())` can go. Keeping the Fragment-based local helper and only adding a count check would still leave the duplication in `HomeTestCase`, so I prefer the shared one. `rows` is generic over AbsListView, so the assignment to a ListView here needs no cast.

In this file the local `rows` goes away. Both call sites pass `f.getView()` or `page(i).getView()` with 4, and the `Intent` and `shadowOf` imports become unused. `waitFor` and `settle` in the base class now advance the looper clock by 20 ms per step instead of plain `idle()`. Delayed callbacks, probably including the refresh spinner's, will now run during waits. The `swipe.isRefreshing()` checks that follow need a look to make sure they still hold. The remaining texts helper and the refresh logic in this file stay as they are.

The tests should still pin down the following. Each of the three draw pages shows exactly 4 rows with the expected first-row text. Pull-to-refresh is not active at rest. Tapping row 0 on each page starts the matching detail activity class, with the detail fields filled in. A wrong target class should fail inside `started` with the class names compared. A list that never reaches 4 rows should fail in `waitFor` rather than on a later index.